PaintActivity no longer compiles against the updated ColorPickerListener interface. Its callback method names were renamed, and the anonymous listener still overrides the old ones. The paint screen's color picker has to keep reacting to a picked color and to dismissal exactly as it does now.

In PaintActivity, colorPickListener is an anonymous ColorPickerListener. It overrides onColorPickResult(dialogId, nColor) and onColorPickCancel(dialogId). The result handler checks for COLOR_PICK_REQUEST. If the color is Color.TRANSPARENT it calls setBrushColorAndMode(currentColor, true). The cancel handler does nothing. The interface now names these callbacks onColorPicked and onDismissed, so the @Override annotations fail. I will rename the two methods and leave their bodies alone. That keeps the transparent-as-eraser handling and the empty dismiss handler as they are.

I could add adapter or default methods that forward the old names. That would leave two vocabularies for the same events, so a straight rename is cleaner. One point to check: "dismissed" may fire in more cases than "cancel" did, possibly even after a pick. The empty body makes that harmless here. Other implementers of ColorPickerListener across the project probably need the same rename, and I should check. A test should confirm that a pick with COLOR_PICK_REQUEST still updates the brush, and that a transparent pick still selects eraser mode.